Our GUI tests can find an icon button by its tool tip, but they cannot check whether that button's icon actually shows something to the user. An icon that draws nothing, or draws only transparent pixels, goes unnoticed. Tests need a way to assert that an icon is really visible.

The test helper class Gui already has lookups such as iconButton, which finds an AbstractButton by its tool tip, and a label finder that throws an AssertionError when nothing matches. Finding the button says nothing about its rendering. A javax.swing.Icon could report a width and height and still paint nothing, for example when an image failed to load. Comparing against a reference image would be brittle, so I check what the icon paints. I render it with paintIcon into an ARGB BufferedImage of the icon's reported size, passing a null component, and test whether the alpha of the centre pixel is exactly 255.

Sampling only the centre keeps this cheap and suits icons whose glyph covers the middle. An icon that is ring-shaped or transparent at its centre would wrongly read as invisible. A zero width or height makes the BufferedImage constructor throw. That is acceptable in a test, but it means a zero-sized icon fails with an exception rather than a false result. Callers in the other changed files probably use this helper to assert that a button's icon is visible. A test should pin down that an opaque icon reports visible and a transparent one does not.